The trace-code query screen can crash or show stale rows. When a second code is scanned while results from the first are on screen, the list data is cleared and replaced off the main thread, so a scroll or layout at that moment can break the list. A scan that is not a valid trace code still starts a query instead of telling the user. Overlapping scans can start parallel queries. The server address may also not be loaded when the first query runs. Saved files are registered with the wrong type. Scanning must stay reliable across repeated scans.

Today the worker runnable calls mapList.clear() and then assigns mapList to whatever getZsmInfo or getZFDWZsmInfo returns, all on the background thread. The adapter is only told about the change later, when the handler receives message 0 or 1. In between, the ListView holds a list whose contents have changed under it. Any layout or scroll in that window, for example the user scrolling the first result while a second code is scanned, can trip the list's consistency check or read rows that no longer exist. That is the main failure. The neighbouring AllQueryActivity being changed in the same way suggests this pattern was found in more than one place.

My fix keeps the worker away from the shared list altogether. It collects the web service answer in a local result, decides between message 0 and 1 from result.size(), and hands result over in msg.obj. In case 1 the handler, which runs on the main thread, resets isRead, then assigns it to mapList and calls notifyDataSetChanged before dismissing the dialog. This probably relies on the adapter reading the mapList field rather than keeping its own reference, and I should confirm that in the adapter. I could also keep one list and copy into it on the main thread, as the neighbouring activity does. Passing the object through the message is simpler here because the message is already sent. Where the scan button clears mapList on the main thread, I notify the adapter right away so the view never shows rows that are no longer there.

Overlapping queries are the next issue. The receiver starts a thread only when isRead is false, but it never sets the flag when it starts one. I set isRead to true at that point and reset it to false in both handler cases. If the handler has other exit paths, such as an exception branch, they need a look, because a flag that is never reset would block all later scans. I also check the parsed barcode before any query starts. When bc.isCode is false I show bc.msg, or a default "不是正确的追溯二维码" when msg is empty, then clear the list, notify the adapter and return without starting a thread.

onCreate can start the runnable at its end, but ip is read from preferences only after that start. A thread that starts fast could see an empty address, so I read ip directly after spf is created. Separately, insertExternal registers the file with mime_type "text/plain". The file is probably the downloaded PDF, so I change the type to "application/pdf". Whether any caller passes a non-PDF path still needs a look.

A test should scan a known code and confirm the first row is the product name. It should then deliver an unknown code through scanReceiver, join the thread, scroll the list by its height while it updates, and wait for a single row, without any exception being thrown. The existing unknown-code test should keep showing the "错误提示" row and the dialog.